The image ad countdown in the reward video screen uses a periodic-coroutine loop helper that lives in the Huichuan ad package's own utilities. Other parts of the app need the same loop, so it should be one shared, general-purpose helper that this screen uses too.

Right now startImageRemainingTime calls FlowUtils.loopCoroutines(lifecycle, 1000, false) and stores the returned job in imageRemainingTimeJob. The lambda checks isImageCountdownPause and skips ticks while paused, so a pause stretches the countdown. That helper sits under the huichuan ad utils, and code outside that ad module probably shouldn't reach into it. I'm moving the loop into the app's shared ext package as a top-level loopCoroutines. Keeping it a plain top-level function, not a new object, means the call site only loses its FlowUtils prefix and changes its import.

The signature has to stay the same, with the lifecycle, the interval, the boolean third argument and a trailing lambda, and it still has to return a job, since imageRemainingTimeJob depends on that. Any other callers of FlowUtils.loopCoroutines need updating, and FlowUtils may end up empty. A test should check that ticks come about every 1000 ms, that paused ticks are skipped, and that the loop stops when the lifecycle is destroyed.